Layout code across the Android UI spells out the wrap-content size in several different ways, sometimes as the fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT. Please make these references uniform and shorter across the account, main and purchase views, without changing any layout behaviour.

In NativeAccountViews, the password row adds the EditText with a weighted LinearLayout.LayoutParams and the show/hide toggle with a fixed dp(64) width. Both pass android.view.ViewGroup.LayoutParams.WRAP_CONTENT as the height, written out in full. MainActivity and NativePurchaseDialog use ViewGroup.LayoutParams.WRAP_CONTENT through an import. Nothing is broken. The code is just noisy and inconsistent, so I want every site to read as plain WRAP_CONTENT.

I'll switch both calls here to the bare name and drop the ViewGroup imports the other files no longer need. I still have to check how WRAP_CONTENT resolves in each file, probably through a static import of ViewGroup.LayoutParams.WRAP_CONTENT. It must not be picked up by accident from some other class or a local field. The weights, the dp(64) width and the toggle logic stay as they are. The best check is that everything compiles and the password row, top bar and purchase dialog lay out exactly as before.